The mall tests that open a product screen through its ARouter route (the barter, activity and coupon-grab tests) each repeat the same steps: log in, navigate, settle, follow, wait. That duplication makes each new route test noisy and easy to get slightly wrong. A single shared way to reach a screen by route, given the phone and id, is wanted.

Today BarterGoodsTest logs in with "13800000001"/"123456" and builds "/Mall/yh" with id "1" through ARouter. It then calls Start.settle(), Start.follow(main) and later() before asserting that the screen is BarterProductDetails. ActivityGoodsTest and CouponGrabTest run the same five lines, changing only the phone, the path and the id. I'm pulling that into a protected static helper on MallTestBase that takes phone, path and id and returns the followed activity. The password stays fixed at "123456" because every caller uses it. The steps keep their order, so later() still runs after follow and before the first tap. Keeping the helper on the shared base matches where the toast and timing helpers already live. I'm not adding a JUnit rule for this.

Once the helper exists, the ARouter and RuntimeEnvironment imports in this test are no longer used and should go. The unchanged assertions on the class and the "商品1" text should keep passing, and that is what shows the behaviour held. I'm also correcting ActivityGoodsTest's stale job comment.